The group-buy adapter refers to its countdown callback, subscription field and view holder base class through short, unclear names (d.f_2, d.l, RecyclerView.w) instead of the RxJava and RecyclerView types they stand for. The code is hard to read and probably will not build against the real libraries. It should use the proper library types, as sibling adapters are moving to.

Today GroupBuyAdapter imports d.f_2 and passes an anonymous f_2 with an onCompleted override to CountdownUtil.startCountdown. It keeps the result in a d.l field, and GroupBuyViewHolder extends RecyclerView.w. Going by the members used, these are probably rx.Subscriber, rx.Subscription and RecyclerView.ViewHolder. Related code already uses or is switching to the public names, such as rx.Observable, Action1, compose/subscribe and RecyclerView.ViewHolder in bindHolder. So I'll swap in the real names and leave the behaviour alone. The countdown still starts from the parsed expired_time minus the current epoch seconds, and each holder still binds its item the same way.

I'll import rx.Subscriber, declare subscription as rx.Subscription, and extend RecyclerView.ViewHolder. I keep Subscriber as a raw type to match the existing anonymous class rather than adding a generic parameter, which would mean checking what CountdownUtil emits. I still need to confirm that startCountdown's signature takes a Subscriber and returns something assignable to Subscription. I also need to confirm that BaseRecyclerAdapter's holder bound is satisfied by the new base class. The test that matters is mainly that the module compiles and that a bound holder's time view still counts down.